The shop home screen misbehaves when network responses are slow, fail or arrive out of order. Tapping the shop info button or collapsing the header before the first response arrives crashes the screen. Each home response adds its pager fragments on top of the old ones. A response that lands after the user switches between refresh and load-more is handled as the wrong kind. A failed load-more skips a page on retry. A failed or rejected follow/unfollow leaves the follow state wrong with no message. The screen should hold up under all of these.

Right now `initdata` posts to `merchant/onlineShopHome` and reads the `isRefresh` field inside the callbacks. The field is read when the response arrives, not when the request was sent. If a pull-to-refresh and a load-more overlap, `setData` or `setDataFail` can treat a page as the wrong kind, and the comment there admits this. The fix is to copy `isRefresh` into a final local `refresh` at the start of `initdata` and use that in both `myResponse` and `myError`. I prefer this to adding a field or cancelling calls in flight. Each request then carries its own mode, and nothing else about how `isRefresh` gets set has to change.

Several members are filled in only by the home response. The click handler calls `shopDialog.show()` and the collapsed branch of the app bar listener calls `supplierInfo.getSupplier_name()`. Both run on user input and can run before the first response, or after a failed one, while these are still null. I'll put a plain null check around each. Nothing should happen if the data isn't there yet. The title colour change in the collapsed branch stays outside the check, so the header still changes look.

The `fragments` list is the same instance handed to `MyAdapter`. Every response appends either the image fragment alone or the video and image pair. A refresh therefore piles up duplicates in the pager. Clearing the list right before the branch that rebuilds it keeps the pager in step with the latest response. I still need to check that the adapter is told about the change where it is rebuilt or re-set. Otherwise a `notifyDataSetChanged` may be needed nearby.

In the failure handler, the branch that calls `mAdapter.loadMoreFail()` leaves `page` already moved forward. The next load-more then asks for the page after the one that failed. That branch is probably where `setDataFail` handles a load-more failure. Stepping `page` back there means a retry asks for the same page again. The refresh branch is left alone, since a refresh probably resets `page` itself.

The follow request currently builds `MyCallBack3(mContext, false, true)` and reacts only when the server reports success. On a rejected response it shows nothing. On a network error it does nothing, and `collect` is left as the toggle set it. I'm switching the third argument to `false`. I'm not sure what that flag does inside `MyCallBack3`, and it needs a look, but I'm probably switching off the callback's own handling of the response because this screen now handles the failure itself. In the non-success branch I'll pass `baseBean.getCmd()` and `getMsg()` to `DataUtils.cmd` so the user sees the server's reason. In both that branch and `myError` I'll set `collect` back to `type`, which probably restores the state from before the tap, so the next tap sends the right request. I should confirm that `collect` and `type` use the same values for followed and not followed.

Tests should cover several cases. Tapping the info button and collapsing the header before any response must not crash. Two home responses in a row must leave the pager with one set of fragments, not two. A response handled after `isRefresh` flips must follow the mode its request was sent with. A failed load-more followed by a retry must request the same page. A rejected or failed follow must show the server message where there is one and leave `collect` so the next tap sends the same action again.